The sheet layout content still calls several project-local helpers where a direct call to the standard Compose or Kotlin API would do the same job. These include a clamp utility for the sheet's lift, a side-effect wrapper, a rounded-shape factory and a box measure-policy builder. Other composables in the codebase are moving to the library calls, so this file should follow. The sheet must behave as before: the same clamped lift above the bottom inset, the same per-composition effect, corner shapes and top-start box layout. The aim is consistency and fewer pass-through wrappers.

Right now the content computes how far the sheet's bottom reaches into the inset area. It adds the offset, the top and the height, subtracts the window height minus the inset space, and clamps the result to 0..height with MathUtils.coerceIn. It then registers a remembered Function0 through EffectHelper.sideEffect. A centered sheet gets its 22-radius shape from ShapeFactory.rounded. The offset, sized box builds its policy with BoxLayout.measurePolicy(PageLayoutUtils.TopStart, false). Each of these looks like a thin wrapper over a library call, and the sibling composables are already moving to the library forms.

The replacements follow directly. The clamp becomes RangesKt.coerceIn on doubles with the same 0.0 and sheetSize.height bounds. The effect becomes EffectsKt.SideEffect, which takes a changed-flags int, and I pass 0 as the other call sites do. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints false, typed as MeasurePolicy. The shape call moves to ShapeUtils.roundedCornerShape, which the pin list also uses now. I keep the remembered-value guards and the non-centered 55-corner branch as they are. One thing to check is that sheetSize.height stays non-negative, because coerceIn throws when the maximum is below the minimum. The old helper may have tolerated that. I also need to make sure the old wrapper really ran the effect after every successful composition and not once per key. If it ran once per key, SideEffect would change when the effect fires.

The imports for BoxKt, EffectsKt, MeasurePolicy and RangesKt need adding. Once the other files are done, the old helpers may have no callers left, and I'll look at whether to remove them. A test should cover the example in the comment: offset 0, top 140, height 1520, window 1800 and IME 600 should give a lift of 460 px. It should also check that the lift clamps to 0 and to the height, and that the centered sheet still uses the 22 corners.